On the repair-detail submit screen, nothing stops the confirm button from being tapped again while a submit is still running. A second tap can start a second photo upload and a second submit for the same repair. The button should be unusable while a submit is in progress. It should become tappable again once that submit ends without closing the screen. That covers a submit refused because no photos were taken or no part name was entered, a failed token request or upload, and a failed or finished dispatch.

Right now checkSubmitData shows a toast and returns when there are no images or the trimmed faultParts is empty. The token request calls uploadPicture on the view only when isSuccess is true and resultData is non-null. Its onFailure is empty. The dispatch request's onCompleted and onFailure are also empty. The presenter never tells the view that a submit attempt is over, so the view has nothing to hang a re-enable on. That is the gap I need to close before I can disable the button on tap.

My plan is to disable btn_confirm in the view just before it calls checkSubmitData. The view re-enables it in two places. The first is a new dispatchCompleted method on the contract's View. The second is the view's own upload failure path, which already shows info.error there. In the presenter, every path that ends without success calls dispatchCompleted. That means both validation returns, the unsuccessful or empty token response (a new else branch), the token request's onFailure, and the dispatch's onCompleted and onFailure. I prefer a single callback to having the view guess when the presenter's work is done, and to a timed debounce that would either block retries too long or let duplicates through.

dispatchSuccess still calls finish. Whether onCompleted also fires after a success probably needs a look, but enabling the button on a finishing screen is harmless. The test should check that after a refused submit (missing part name) the button is enabled again. It should also check that right after a valid tap the button is disabled while the upload runs, and that the screen still finishes afterwards.